The opportunity details destination still builds on our in-house navigation host and resolves its view model by hand: it looks up the store owner, builds a factory, picks creation extras and calls a resolver. The rest of the app's destinations are moving to standard Jetpack Navigation with Hilt-provided view models, and this screen no longer lines up with them. Its call into the details composable uses callback names that the composable does not declare. Its loading flag and imports are also stale. The screen should compile and behave the same: loading, task, account, edit, new-task and back navigation.

Right now `OpportunityDetailsContent` returns a composable lambda over our own `BackStackEntry` and takes a `HostRouteNavigator`. Inside, it reads `ViewModelStoreOwnerLocal.current` and throws if there is none. It then builds a factory through `ViewModelFactories.create` and takes default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. Finally it calls `ViewModelResolver.resolve` for `OpportunityDetailViewModel`. After that, a `LaunchedEffect(true)` reads the opportunity id, falls back to an empty string when it is null, raises a flag on `uiState` and fires the details request through `httpManager.makeRequestWToken` with an `OpportunityDetailsResponseListener`.

The immediate problem is that this file no longer agrees with its neighbours. `OpportunityDetailContent` already declares `analyticsHelper`, `onTaskItemClick`, `goToAccount` and `goToEditOpp`, but this call site still passes `analytics`, `onTaskClick`, `toAccount`, `onEditClick`, `onCreateNewTask` and `popBack`. The view model type that the composable takes is being renamed to `OpportunitiesDetailViewModel`. `TaskDetailsRoute` now lives under `TaskRoutes`. The sibling edit-opportunity and create-task destinations are switching to `NavHostController`, `NavBackStackEntry` and `hiltViewModel()`, so the navigator this function is handed will be a `NavHostController` anyway.

I'm replacing the whole owner/factory/extras dance with a single `hiltViewModel()` call rather than keeping the resolver and only swapping types. `hiltViewModel()` resolves against the current `LocalViewModelStoreOwner`, which inside a NavHost destination is the back-stack entry. That is the same scoping the hand-written lookup was aiming for, so the view model still lives as long as the entry. Keeping the resolver would mean keeping the custom factories alive only for this screen, and the other destinations are dropping them. One thing I still need to check is that `OpportunitiesDetailViewModel` is annotated for Hilt and that its constructor dependencies, `requestFactory` and `httpManager`, are bound. Otherwise this fails at runtime rather than at compile time.

The state flag changes too. The screen sets `isRefreshing = true` before the request, and the details state probably now exposes `loading`, as the edit-opportunity state does. I'll set `loading = true` instead and update the comment to match. I also need to confirm that the response listener clears that same field, or the spinner would stick.

The navigation callbacks keep their bodies and only get the composable's parameter names: `analyticsHelper`, `onTaskItemClick`, `goToAccount`, `goToEditOpp`, `createNewTask` and `onBack`. The null guards stay as they are. Account navigation happens only when `payload?.account?.clientID` is non-null. Edit happens only when `payload` is present, with stage defaulting to "New". New-task happens only when `opportunityId` is non-null. `navigate(route = ...)` and `popBackStack()` exist on `NavHostController`, so those calls carry over. The `trackAction(1059, 9048, null)` call in the edit callback is untouched. An empty opportunity id still goes to the request as before. The `LaunchedEffect(true)` key still means one fetch per entry entering composition, not one per recomposition.

A test should pin down a few behaviours. Entering the destination sets `loading` before the details request goes out. Tapping a task navigates to `TaskDetailsRoute.detailsRoute(taskId)`. The account tap does nothing when the client id is missing. The edit tap records the analytics action and navigates only with a payload. Back pops the stack. A Hilt test harness should also confirm that the view model resolves and stays scoped to the back-stack entry, meaning it is retained across recomposition and distinct for separate entries.